After the ticket detail screen is recreated from saved state (for example after rotation or process restoration), the view comes back without its contents being filled in. The ticket details should load and display after a restore just as they do on a fresh open.

In onCreateView, if a cached rootLayout exists it is detached from its old parent and returned. Otherwise, building the layout and starting the loader thread depend on savedInstanceState being null. On a restore, savedInstanceState is non-null, so the inflate, background setup and loader start are all skipped. The fragment then returns a layout that was never populated, or possibly a null rootLayout. The real question is whether a layout already exists, not whether state was saved. So I'll key the branch on rootLayout == null. That way the cached-layout path still covers re-attachment, and any fresh fragment instance builds and loads.

When the loader posts back to the UI thread, its runnable calls initViews and markTicketRead. I'll run both only when rootLayout is still non-null, so a late callback doesn't touch views that are gone. showProgress(false) should still run either way so the spinner clears. A test should restore the fragment from a bundle and check that the ticket list is populated.